In the user circle list screen, two local names make the row-binding code hard to follow. The flag read from a post's "isOpen" field is called `boo`, and the nine-photo grid view is called `nineNnap`. Neither name says what it holds. Anyone maintaining the expand/collapse toggle or the photo and video display has to work out what these variables mean before changing anything. The screen should behave exactly as it does today, but the code should read clearly, in line with similar cleanup elsewhere in the app.

In `UserCircleListAct`, the click handler for expanding a post reads `circle_content.optBoolean("isOpen", false)` into `boo`. It then writes the negation back with `circle_content.put("isOpen", !boo)`, and rebinding the row lets `fillData` show or hide the expanded part. Further down, the bind code fetches `R.id.snpl` as a `BGASortableNinePhotoLayout` into `nineNnap`. For video posts (`is_video == 1`) it hides that grid. Otherwise it fills the grid from the `imgurl` of each entry in `imgs` and sets a new delegate through `onItemClick(mContext, nineNnap)` on every bind, or hides the grid when `imgs` is null or empty. Nothing is broken here. The names simply hide what the values are.

I'll rename `boo` to `isOpen` so it matches the JSON key it mirrors. I'll rename `nineNnap` to `nineGrid`, which describes the nine-photo layout without tying itself to the library class name. I considered renaming the view ID `snpl` too. That would mean editing the layout XML and any other references, for no change in behaviour, so I'll leave the ID alone and only touch locals. These are local `val`s, so every use of each is inside the same function. I have to catch every one, including the grid reference passed to `onItemClick`, so the preview delegate still gets the same view.

I need to check that the name `isOpen` doesn't shadow anything inside that lambda. Other files get the same kind of cleanup, such as `mLino`/`mBun` in `MainDynamicAdapter` and `array` in `MallOrderDetailsAct`, but those are separate edits. No new test is needed. The existing behaviour to confirm by hand is that tapping toggles `isOpen`, that video rows hide the grid, and that image rows show the photos and open the preview.